The history page's styling can't be completed because a style rule can't yet write itself as CSS. The page also needs to know which rules to skip: rules with no properties, and the "ui." rules that style the app's own views rather than pages. Rules whose values name a colour from the colour set should come out as that colour in the current theme, in single-line or multi-line form.

Today CssRule only holds a selector, a name, its properties and a font style, which getStyleKind reports. The history renderer loops over the rules from the text options and picks a CssMode, MULTI_LINE for HTML output and SINGLE_LINE otherwise, so it needs three things from each rule. It needs to know whether to skip the rule: isDisabled when there are no properties, and isInternal when the name starts with "ui.". It also needs the rule as text. I'm putting the rendering on the rule itself rather than in BaseRenderer. writeStyles already builds the body rule by hand, but it doesn't resolve colours, and keeping the rendering in one place means the colour lookup isn't repeated.

render takes the colour IndexSet, the language, the mode and the theme. For each property it looks up the value with colors.find. If an entry is found, the value is replaced by the IndexValue whose theme matches. If no theme matches, the raw value stays. A null colour set is tolerated. The language isn't used yet.

Tests should pin the exact separators and braces in both modes, and themed replacement against a no-match fallthrough. Probably CssMode also needs to exist in the css package, which the renderer's imports assume.